The import block in this Android activity is out of order: the Universal Image Loader imports (com.nostra13) come before the Google Play Services ads imports (com.google). The imports should be in alphabetical order so the file matches the usual style and later edits produce clean, predictable changes.

The file imports android.widget classes, then three com.nostra13.universalimageloader.core classes (DisplayImageOptions, ImageLoader, ImageLoaderConfiguration), then three com.google.android.gms.ads classes (AdRequest, AdView, InterstitialAd), then java.io and java.util. Every other group sits in lexicographic order, but com.nostra13 sorts after com.google, so those two groups are swapped. That breaks the ordering an IDE's organize-imports or a style checker would expect, and it makes future import edits noisy.

The fix is to move the three nostra13 imports below the Google ads imports and leave everything else as it is. I'm not adding or dropping any import, because that would mean checking which ones are actually used, and that's outside this cleanup. Java import order has no runtime effect, so behaviour doesn't change and there is nothing new for a test to check. The only thing to confirm is that the file still compiles with the same imports as before.